The callback dispatcher that routes many small listener callbacks by case index is very hard to read or safely change. It is written against opaque one-letter names: interfaces, fields, methods and helpers such as `r`, `o.b`, `x1.c`, `.j(...)` and `f(view)`. The campaign-cache write is also assembled by hand from RxJava internal operator classes. I want the dispatcher written against the real, readable APIs of Firebase In-App Messaging, RxJava, AndroidX, the permissions kit and chat analytics, with every case behaving as it does today. That way the behaviour can be reviewed, and the file can survive library upgrades.

Today the dispatcher implements an interface called `r` and overrides `f(view)` and `i(bundle, requestKey)`. Nothing about those names says what they are. From how they are used, `f` is the accessibility command that calls `setState(caseIndex)` on a `SideSheetBehavior` and returns true. `i` is the fragment-result callback. I'll implement `FragmentResultListener` and override `perform(view, arguments)` and `onFragmentResult(requestKey, bundle)`. The real callback takes the request key first and a non-null `Bundle`, so the parameter order changes. The body already refers to both by name, but I still need to check that nothing inside treats the bundle as nullable.

The `accept` branches deal with in-app messaging. Case 0 wipes the impression storage's cached value by assigning `MaybeEmpty.INSTANCE` to field `b` through an unchecked cast. I'll call `clearInMemCache()` on `ImpressionStorageClient`, which drops the cast and the `CampaignImpressionList` import. Case 1 is the worst part. It wraps a write of the response in one internal completable operator, then stacks three hand-built `CompletablePeek` layers using `Functions.d`/`Functions.c` as no-ops. Two of those layers are completion hooks and one is an error hook. It then passes everything through another internal operator and subscribes with `d()`. I'll express it as `campaignCacheClient.put(response)` followed by `doOnComplete` logging, `doOnError` logging, `onErrorResumeNext` to a completed `Completable`, and `subscribe()`. That swallows a write error instead of letting it reach the subscriber, which is probably what the final wrapping did. I'm replacing the chain rather than renaming its pieces because internal operator classes and `Functions` fields are not a stable API. One thing needs a look: the first completion hook took both the cache client and the response. I have to confirm that `put` already covers whatever that hook did, most likely updating the in-memory copy, so that nothing is lost.

The default branch handles test-device detection. Only names change here. Field `b` becomes `isTestDevice`, `c` becomes `isFreshInstall`, `d` becomes `fetchCount`, `a` becomes `sharedPreferencesUtils`, and `preferences.a` becomes `setBooleanPreference`. The logic has to stay exactly as it is. The counter only increments while fresh-install is true because of the short-circuit. "fresh_install" is written false once, when the count reaches 5. The first test campaign sets the flag, persists "test_device", logs, and returns.

Further down, `locationEnabled.j(false)` becomes `postValue(false)`. `locationEnabled` is probably the `MutableLiveData<Boolean>` on the supplies `LocationHelper`, and posting works from any thread the settings callback may arrive on. The media-permission case moves from `PermissionGrantState` FULL/PARTIAL/DENIED to `PermissionStatus` GRANTED/PARTIALLY_GRANTED/DENIED, and from the view model's `permissionState.j` and `loadMedia(true)` to `permissionStatus.postValue` and `registerMediaObservers(true)`. The dialog listener now receives `requestPermissionsLauncher`, matching `PermissionDialogClickListener`'s `ActivityResultLauncher<Array<String>>` parameter. The bare `trackEvent` becomes `AnalyticsTracker2.trackEvent`.

Other code has to agree with these names. Each `target` type must expose the real members: `ImpressionStorageClient`, `InAppMessageStreamManager.campaignCacheClient`, `TestDeviceHelper`'s fields, the activity's `requestPermissionsLauncher`, and the view model's `permissionStatus` and `registerMediaObservers`. Wherever a `CallbackDispatcher` is handed over as a fragment-result listener or accessibility command, it should now type-check against the real interfaces.

Tests should pin down the following behaviour. The permission mapping must hold: full access gives GRANTED. Otherwise, a true READ_MEDIA_VISUAL_USER_SELECTED gives PARTIALLY_GRANTED, and a missing or false one gives DENIED. Only DENIED goes to the dialogs, and a permanently-denied result shows the settings dialog. The fetch counter must clear fresh-install only on the fifth call, and test-device detection must stop at the first test campaign. A failing cache write must complete quietly after logging a warning. `perform` must set the side sheet's state to the case index and return true.